The report test for the coin box mail plants a hand-written usage string in the preferences and then checks that the mail repeats it. That string does not come from the app, so the test would still pass if the real usage log never reached the report mail. The test should build the usage data the way the app does when the main screen starts, then check that the mail carries that real log, including the signed-in user's nickname. Only then does the test prove that customer service gets the data that users actually produce.

Right now reportMailAndPartnerPage writes a fixed multi-line string with a date and "lockscreen 3" straight into PREF_USER_ACTION_DATA through SSP. It then asserts that the coin box mail text contains "lockscreen 3". For the usage data, the test only checks that the report screen copies one preference into the mail body. It never touches the code that fills that preference, so the planted format can drift from what the app really stores without anyone noticing.

The real producer is UserActionLogManager.insertData, which the main screen calls at each start. As I understand it, the first call records the day in the Room database (UserActionDataLogDataBase, file "user_action_data.db"). From the second call on, the kept days are written into the preference that the report mail reads. So I sign in as "reporter" and call insertData twice. The work probably runs off the main thread, so I cannot check right after each call. I open the same database by name with allowMainThreadQueries and use SignedIn.await until getUserActionDataLog() returns one row. Only then do I make the second call and wait until the preference is non-empty. Waiting for the row first matters, because otherwise the second call could race the first and find nothing to carry over.

For the assertion, I am not asserting the date or counters, which depend on the clock. The text that reaches the mail is probably JSON that includes the user's fields, and USER_NICKNAME is stable because the test signs in as "reporter". So I check that the mail body contains "USER_NICKNAME":"reporter" in its quoted JSON form. That proves the real log, tied to the signed-in user, reaches the mail. It also needs the imports for Room, RuntimeEnvironment, the database class and the manager.

The other checks stay as they are: the mail action is SENDTO, the address is the CS mail, the subject ends with COINBOX, and then the partner page flow follows. The test should pin down one thing: after two starts of the main screen, the report mail body carries the logged user data.